The BleManager tests and the AbstractBleManager tests each carry their own private copy of the same fake BleStateCallback: it reports a scale while a flag holds, no band, auto-connect on, no current user, a first connection type of 0 and no specified MAC. The two copies differ only in whether notifyMessage records the action. Any change to the callback interface, or to what the fake should answer, has to be made twice and can drift. Both test classes should share one fake that the app side of the SDK can use, keeping the same answers and still recording message actions.

Right now BleManagerTest keeps a `states` list and a `scale` boolean as fields, plus an inner `Callback` class. Its `hasSmartScale` returns `scale`, and its `notifyMessage` appends the action to `states`. The first test checks that `states` ends up holding 11 (BLEOFF) and then 0 (BLEON) after the state-changed broadcasts. The second test sets `scale = false` before init. AbstractBleManagerTest has a near-identical inner `Callback` whose `notifyMessage` does nothing, and it flips its own `scale` field in `scaleGoesAway`.

I'll move this into one public class, `ScaleStateCallback`, in the `com.fenvatia.blesdk.bluetooh` package next to `BleStateCallback`. It gets a public mutable `scale` that defaults to true, a public final `actions` list, and the same fixed answers as before. Public fields are enough here. Tests need to flip the flag in the middle of a run, and the inner classes worked by reading the outer field live, so a constructor argument would not cover the second test or `scaleGoesAway`. Recording actions in every case is harmless for AbstractBleManagerTest, which never reads them. A shared base test class is the other option, but it would tie two unrelated test hierarchies together for no gain. A plain fake is simpler.

In BleManagerTest I replace both fields with one `state` instance and pass it to `manager.init` in all three tests. The assertion compares against `state.actions`, and the second test sets `state.scale = false`. The `BleStateCallback` and `UserProfile` imports then go away. AbstractBleManagerTest already sits in the same package as the new class, so it needs no import for it. It swaps its `scale` field for a `state`, passes that `state` to `init`, flips `state.scale` in `scaleGoesAway`, drops the now-unused `UserProfile` import and loses its inner class. Each test class gets a fresh `state` per instance, so, as long as JUnit keeps creating a new instance for each test method, flags and recorded actions do not leak between tests. The `BleManager` singleton still persists across tests, as it does today.

No behaviour is meant to change. The existing assertion, expecting exactly 11 then 0, keeps pinning down that the state broadcasts reach the callback. The `scale = false` cases should keep passing as they did. So passing tests, and no new test, are the check here.